Several click listeners decide between opening a full activity and showing a popup menu by comparing the masked screen size against the bare literal 2. This needs a comment to explain and is easy to misread. The checks should name the normal screen size directly, so the intent is obvious and consistent everywhere.

In PracticeMoreButtonListener.onClick, I mask activity.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result to 2. A comment explains that 2 means SCREENLAYOUT_SIZE_NORMAL and that normal screens open full activities while other sizes get a popup menu. LogoutOrMenuListener uses the same magic number with no comment at all. I replace the literal with Configuration.SCREENLAYOUT_SIZE_NORMAL in both. The constant's value is 2, so behaviour does not change, and the comment shrinks to the intent alone. I keep the mask-and-compare form instead of switching to Configuration.isLayoutSizeAtLeast, because that helper means "at least" rather than "exactly" and would send large screens down the wrong branch.

Other listeners probably make the same check, and I'll search for any remaining "== 2" comparisons on screenLayout. A test, if one is practical, should check that the normal size takes the activity path and that small, large and xlarge take the popup path.